Some imaging codec sources import BufferHelper, ImageException, IRasterImageArgb32PixelLoader and related helpers from package paths that no longer match where those classes now live, so the files don't resolve against the relocated core classes. The 32-bit ARGB raster image class, among others, still points at the old locations. Every consumer should reference the classes in their current packages, so that the codecs compile and every file links to the same class rather than to stale copies left in different places.

The ARGB raster image file still imports BufferHelper, ImageException and IRasterImageArgb32PixelLoader from the old `c.a.ms.core...imagecodecs.core` tree. Its neighbouring imports, such as ByteConverter, Cache, ColorHelper and Rectangle, already come from `shaded.lib.ms.core...imagecodecs.core`. So this file is half migrated. BufferHelper now lives under `shaded.lib`, ImageException under `shared.compat...exceptions`, and IRasterImageArgb32PixelLoader under `common.compat...interfaces`. Other files show the same drift. The PNG loader, TIFF and JPEG loaders, and the CCITT codec reference the old paths, and at least two files import BufferHelper, one of them also IBufferProcessor, from a third location, `shaded.runtime`. The result is mismatched references to classes that should be single shared types.

The fix is only to point each import at the class's actual home. I'm not adding forwarding classes in the old packages, because duplicate type names across packages would let two files hold incompatible versions of what should be one interface. An IRasterImageArgb32PixelLoader passed from the PNG loader into a consumer expecting the other package would fail to type-check. The new homes are split across several roots (`shaded.lib`, `shared.compat`, `shared.lib`, `common.compat`). I have to take each class's real package rather than assume one root. For example, PngImageException sits under `shared.lib` while FrameworkException sits under `shared.compat`. Imports still on `c.a.ms.core` for classes that haven't moved, such as RgbEntriesPaletteHash, stay as they are, and whether they move too still needs a look.

Beyond the files I touch, I'll search the codebase for any remaining imports of the old BufferHelper, ImageException and interface paths, including the `shaded.runtime` variants. No behaviour changes, so the real check is a full compile of the imaging module. Existing codec round-trip tests should pass unchanged, confirming that the loaders still satisfy the relocated interface types.